The risk/adventure scene no longer lines up with the classes it calls. Several of them now use different member names and parameter orders: the info card, NPCs, bag entries and lookups, the frame canvas drawing helpers, the screen manager and the character sprite constructor. The scene should build and behave as before against these APIs. It also has two visible problems. Opening the menu from the scene's option list replaces the scene instead of stacking on top of it. The normal map view never draws the scene's active effect. Both should be fixed.

The scene reaches into a lot of other classes by field and method name. Right now `addMessage` sets `card.displayMode` on the `InfoCard`. The NPC loader calls `npc.setState(id)`. The bag code reads `.bound` from a `findById` result and calls `findItemByName`. The top panel is drawn with `GameFrameCanvas.fillPanel` and `tileImage`. Those classes now expose `state`, `setIconIndex`, `enabled`, `findByName`, `drawBorderedBox` and `drawMaskedImage`, so every call site here has to follow. Other callers are moving the same way, for example `PlayerMenu` with `textView`/`setAction` and `ScriptCommand` with `ScreenManager.clearAll`. I'll keep each edit a plain rename and not alter the arguments.

The `CharSprite` constructor needs more care. It now takes the short2 table before the short3 frames. If I just swap the two `Npc.readShort...` calls inside the argument list, Java's left-to-right evaluation would read the stream in the wrong order and corrupt everything after it. So I read `readShort3` into a local `frames` first, then pass `readShort2(input)` inline, then `frames`. The bytes are consumed in the same sequence as today, and `input.readInt()` stays last. A test should feed a known sprite record and check that both tables and the trailing int land in the right places.

Case 3 of the option handler calls `ScreenManager.showScreen("Menu")`. As I understand it that swaps the menu in place of the current screen, so there is nothing to return to afterwards. Switching to `pushScreen` stacks the menu on top, which is probably what backing out of the menu expects. I still need to check how the menu pops itself, so that the scene resumes and is not rebuilt.

In the paint path where `view` is non-null, the scene draws the view, then its units, then the overlay, and returns early. Any effect the scene is running is never painted there. I'll call `paintEffect(g)` right after `drawUnits` so the effect sits above the units but under the overlay. I still need to confirm that `paintEffect` does nothing when no effect is active. Otherwise it would have to be guarded here.

Beyond compiling, a few things are worth testing. A fifth alert still drops the oldest one, since that logic is untouched. Marriage handling still deducts both named items. Opening the menu from option 3 and backing out returns to the scene. An active effect shows up in the map view and stays under the overlay.